The slim-body screen stores each tool's reported step and history in public fields that nothing seems to use. That leaves two sources of truth for undo/redo state. The activity should only keep its own image history, and each open tool should manage its own undo/redo limits.

Right now updateHistory(step, history) copies the tool's step into toolStep and stores a reference to the tool's history list in toolHistory, both public fields. The activity already tracks its own undo state with states and historyIndex. Keeping a second copy of each tool's position is error-prone, because the two can drift apart. From what I can tell, the activity leaves its undo/redo buttons enabled while a tool is open, and the tool decides what to do at the start or end of its history. If so, the copied fields are dead state. I still need to search the project for any reads of toolStep or toolHistory.

I'll delete both fields and leave updateHistory with an empty body, plus a comment explaining the contract. I'm keeping the method rather than removing it, because the tools probably call it before every change and removing it would mean editing every caller. A test should confirm that pressing undo at step zero, or redo at the end of a tool's history, does nothing harmful, and that the activity's own states/historyIndex undo still works after a tool closes.